AppSettingsState is hard to read and easy to misuse. Its constructor and its static copy helper take parameters named str, z, z2 and i. The constructor takes lang first, while copy takes lang last. The copy doc comment refers to "z" and "str". Callers such as the settings collectors must guess which boolean is which and what the int does. Parameters and docs should use the field names, with behaviour unchanged.

The constructor takes (String, boolean, boolean) and stores them as lang, autoConnect and connectOnBoot, after a null check on the string. The static copy takes the opposite order: two booleans, then the string, then an int. Each set bit in the int keeps the old field: 1 for autoConnect, 2 for connectOnBoot, 4 for lang. Clear bits take the passed argument. Then copy null-checks lang and builds a new instance. With names like z, z2 and str, and an order that differs between the two methods, swapping the booleans at a call site is an easy mistake that the compiler cannot catch.

I will rename the parameters to lang, autoConnect, connectOnBoot and mask, and reword the doc to use those names. I am keeping both argument orders and the bit meanings as they are. Reordering would break every caller. LangCollector, for example, passes mask 3 with placeholder booleans to replace only lang. ConfigViewModel builds its initial state with the string first. The same renaming sweep covers sibling state and event classes, so this class should match them.

Nothing behavioural moves, so the edge cases stay as they are. A null lang passes only when bit 4 is set, because the old value replaces it before the check. A test should confirm that: mask 3 changes only lang, mask 6 changes only autoConnect, and a null lang with bit 4 clear still throws. Other callers of copy probably need a quick look to confirm their masks match the documented bits.